The speed notification code is very hard to read. It calls a notification helper class with single-letter method names, from an unrelated QR-code package. It passes raw numbers where framework constants exist: priority, visibility, view visibility, paint colour, SDK levels and service-name strings. Its parameter and local names are meaningless, and it calls setup helpers and a settings getter whose purpose is unclear. I want this code to read plainly and keep exactly the same behaviour: the same channel, the same lock-screen handling and the same notification layout. Then the next person who touches notifications can follow it without guessing.

Today the constructor of SpeedNotificationManager builds a RemoteViews and a settings PendingIntent. It gets the NotificationManager through the string "notification". It then calls BuilderSupport.prepare() and gets a builder from b_2.b. On API 26 and up it calls ChannelSupport.prepare() and builds a channel through b_2.d. It configures that channel with b_2.n, s, w, y and then z or A, depending on the lock-screen setting, and binds the builder with b_2.m. After that it sets priority -1, visibility -1 and later 1 or -1, and calls b_2.r. updateNotification repeats the 1/-1 visibility choice and uses 0 and 8 for the settings button's visibility. initPaints uses -1 as the colour. Several comments exist only to explain what those numbers mean.

The real problem is that the names carry no meaning. The helper class lives in a package called codec.qr, but it has nothing to do with QR codes: it holds API-26 notification, job and canvas wrappers. Its notification methods need names that say what they do, and the class needs to sit beside the code that uses it, in service.overlay. The methods I call get names like newMeterBuilder, newMeterChannel, setMeterChannel, setDescription, enableLights, setRedLight, showOnLockScreen, hideOnLockScreen, muteSound and setColorized. The doc comment about the "wifimeter" id has to refer to the new names. I leave the wrappers I don't call here, such as u, x, c, a, t, o and v, with their current names. Other callers of those wrappers probably exist, and they need their imports updated for the move. I should search the project for every reference to b_2.

For the numbers I use Notification.PRIORITY_LOW, VISIBILITY_SECRET and VISIBILITY_PUBLIC, View.VISIBLE and View.GONE, and Color.WHITE. I use Build.VERSION_CODES.S and O for the 31 and 26 checks, and Context.NOTIFICATION_SERVICE and WIFI_SERVICE. Their values equal the literals, so behaviour holds, and the explanatory comments about -1 and 1 can go. I rename paramContext to context, paramTrafficMonitor to monitor, i to themeColor and k to signal. The (Context) casts are redundant, so they go too.

The calls to BuilderSupport.prepare(), ChannelSupport.prepare() and SettingsStore.getInstance().getClass() look like they do nothing useful, and I want them gone. But I need to open each one before deleting it. If prepare() or getInstance() does lazy initialisation, such as setting up SettingsStore.preferences, then dropping the call could leave preferences null when the "theme_position" lookup runs. If so, the initialisation belongs somewhere explicit, not in a stray call. The import for BuilderSupport and ChannelSupport also goes once nothing here uses them. I leave the unused getInt read of theme_position as it is; it is outside this cleanup.

Edge cases stay where they were. The channel setters must still run before createNotificationChannel, because a registered channel's importance, lights, sound and lock-screen visibility can no longer be changed. The RSSI mapping keeps its bounds: at or below -100 gives 0, at or above -50 gives 100, and linear in between. The lock-screen visibility is still re-read on every update. The constructor still catches only Resources.NotFoundException, so a failure can still leave fields null, as the existing doc comment warns.

A test should pin down the values that reach the framework. The channel id is "wifimeter" with IMPORTANCE_LOW, and the builder uses the same id. Visibility is PUBLIC when MeterApplication.isNotificationOnLockScreen() is true and SECRET otherwise, both at construction and after updateNotification. The settings button is VISIBLE or GONE according to showSettingsButton, both paints are white, and the signal text comes out as 0%, 100% and a mid value for RSSI of -100, -50 and -75. A build that still compiles every former b_2 caller confirms the move is complete.